When the game proxy falls back to reading its bundled "dalritor_<flag>.properties" asset, the stream opened for that read is never closed. Each load leaks a file handle. The asset should be read and then released, whether parsing succeeds or fails, with loading behavior otherwise unchanged.

Right now, if loadMetaInf leaves mProperties null, the code creates a new Properties and calls load on the result of activity.getAssets().open(...) inline. Nothing keeps a reference to that InputStream, so nothing closes it. That holds on the success path and also when load throws partway through. The comment in the catch block says a failed asset read should send initWithConfig down its fallback branch, and I am not changing that catch handling.

I'll bind the stream in a try-with-resources header. Then it closes on normal exit and when an IOException comes out of load. The existing catch (IOException e) keeps catching the same failures, and it also covers any exception thrown by close. A finally block with a null check would do the same job but be wordier, so try-with-resources is the better fit. I need an import for java.io.InputStream. Whether loadMetaInf in the same class leaks streams in a similar way still needs a look. A test should check that the asset stream is closed after a successful load and also after load throws.